RestrictedSuspensionContinuation checks for and returns an empty coroutine context through a project-local DefaultContexts.EMPTY value instead of Kotlin's standard EmptyCoroutineContext. Callers that pass the standard empty context can be wrongly rejected. It should accept and return the library's EmptyCoroutineContext.

Right now the constructor of RestrictedSuspensionContinuation lets a continuation through only if it is null or its context is the same object as DefaultContexts.EMPTY. Otherwise it throws IllegalArgumentException saying restricted suspension needs EmptyCoroutineContext. getContext() also returns DefaultContexts.EMPTY. The check uses reference equality, so it only works if DefaultContexts.EMPTY is exactly the same instance as kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is unclear and probably not guaranteed. The error message already names EmptyCoroutineContext, so the code should compare against that singleton directly.

I'll import EmptyCoroutineContext and use its INSTANCE in both the constructor check and getContext(), keeping the == identity check, which is correct for a singleton. Other references to DefaultContexts.EMPTY in the project still need a look, and it could probably be removed if nothing else uses it. A test should pin three things: a continuation whose context is EmptyCoroutineContext.INSTANCE is accepted, a null continuation is accepted, and a non-empty context still throws. It should also check that getContext() returns EmptyCoroutineContext.INSTANCE.